API-level checks in the layout code, and across the wider project, compare Build.VERSION.SDK_INT with bare integers such as 24, 23, 17 or 14. A reader has to remember which Android release each number means. In the Xiaomi, HUAWEI and OPPO workarounds in HFCustomAbsoluteLayout, the 24 also sits next to a comparison that already uses VERSION_CODES.O, which makes it easy to misread. These checks should state the release by name, so the version gates are clear and can be reviewed, while device behaviour stays exactly as it is.

In HFCustomAbsoluteLayout's layout handling, four places gate on Build.VERSION.SDK_INT >= 24. The first is the Xiaomi check that clears isFirst when the first layout is taller than the screen. The second is the Xiaomi branch that forces lastHeight and lastWidth to the screen size in landscape. The third is the HUAWEI branch that sets HFModesManager.shouldResetScreenOnFrameCreate. The fourth is the general rule that updates the last size on every change, except on OPPO at or below O. That last condition mixes the literal 24 with Build.VERSION_CODES.O in a single expression, which is exactly the inconsistency I want gone. I replace each 24 with Build.VERSION_CODES.N.

VERSION_CODES.N is a compile-time constant equal to 24, so every comparison keeps its meaning. The >= stays >=, the OPPO clause keeps its strict > O, and the manufacturer checks and screen_w/screen_h guards are untouched. I could have added a local constant or a helper such as isNougatOrLater(), but the platform constant already exists, needs no new code, and is what the existing O comparison uses. A helper would also hide the operator, and some sites here use ==, <, or >=, so I keep the comparisons inline.

The same literal pattern appears in the OPPO checks in HFModeActivity and IKeyBoardListener, and in the GNSS and legacy GPS listener selection in CldLocationGps and LocationService. It also shows up in CldPhoneNet, HyPrefUtil, CldPhoneStorage, HWMediaPlayer and LocationService with 14, 17, 18, 22 and 23. I map those to ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP_MR1 and M. Where a file writes android.os.Build in full, I keep that style. Each mapping needs checking against the number it replaces. The listener registration and removal paths must stay paired on the same boundary. No test should see a difference, so the existing layout and location behaviour on API 23, 24 and 26–27 is what should stay pinned down.